The logging helper's one-letter methods (`e`, `d`, `b`) say nothing about severity at the call site. A failed comment submission in `CommentRequestCallback` is also logged at debug level, so it is easy to miss. Every log call should state its level plainly, and this API error should log as a warning.

`CommentRequestCallback` logs exceptions with `Debug.e` and server error responses with `Debug.d`. Someone reading `d` cannot tell that it means debug, and an error response from the comment API is not debug chatter. The user sees a toast for it, so the log should stand out as a warning. Callers across the app are moving to `Debug.error`, `Debug.warn`, `Debug.debug` and `Debug.log`. In other callbacks, former `d` calls on error paths become `warn`, `e` becomes `error`, and `b` maps to `debug` or `log` depending on the site. Here, `onException` maps to `error` and `onError` to `warn`, matching how `FollowWeiboCallback` and the settings `VersionCheckCallback` handle their error responses.

Behaviour is otherwise unchanged. `submitting` still resets, and the guarded toast and emotion-panel logic stay as they are. The old single-letter methods should probably be removed once every caller is migrated, so any leftover use fails to compile. A test would check that the new methods route to the intended Android log levels.